The area row on the profile edit screen builds its province/city picker through calls that are hard to read and do not line up with the picker library's named builder API. It also talks to AddressPickerView through members that it no longer exposes in that form: the area text observable and the title-click listener assignment. The aim is for this screen to use the library's named builder and picker methods and AddressPickerView's current public members. The picker's look, initial selection, cascade and dismiss behaviour must stay as they are. Without this, the screen cannot be built or maintained.

Today AreaControlView does two things with AddressPickerView. When it binds, it builds a picker for the editable city code and subscribes to `displayText` to fill the area label. When the area row is clicked, it builds the picker again with an `onTitleClickListener` assigned as a property. If `optionsPickerView` is still null, it calls `resolveInitPosition()` and then builds the options picker inline. That inline chain starts from a builder class imported under the unclear name `a_2`. It goes through short methods such as `mx()`, `az(...)`, `at(...)`, `k(...)` and `mA()`, and then calls `c(...)` and `a(...)` on the result.

The cause is that AddressPickerView and the rest of the module now use the pickerview library's named API: `OptionsPickerBuilder`, `OptionsPickerView<Bean>`, and `TimePickerBuilder` in DatePickerView. AddressPickerView's own text stream is the `areaByCityCode` observable, so `displayText` is the wrong name to subscribe to. It has also made `mContext`, `cityList`, `cityListsByProvince`, `initProvincePosition`, `initCityPosition` and `titleClickListener` public, which is what this inline construction reads. I will switch the subscription to `areaByCityCode`. For the listener I will go through the Builder's `setTitleClickListener(...)`, which I expect the Builder to offer; I still need to check that it exists and that it carries the listener into the built view.

For the chain itself I match each unclear call to its named counterpart. I use its position and argument types, and the parallel chain inside AddressPickerView's own initialisation and DatePickerView. The colour calls become `setTextColorCenter`, `setTextColorOut`, `setDividerColor` and `setBgColor`, with the same colour resources. The no-argument calls become `isCyclic(false)`, `isCenterLabel(false)` and `setOutSideCancelable(true)`. The container becomes `setDecorView`, the two positions become `setSelectOptions`, the change listener becomes `setOptionsSelectChangeListener`, and `build()` ends the chain. Afterwards `setPicker(cityList, cityListsByProvince)` sets up the cascade and `setOnDismissListener` attaches `OptionsDismissListener`. I could instead delegate to AddressPickerView's own lazy builder, since it already builds the same picker. But that would change how the null check and load-failure path here behave. So I keep the inline build and only move it to named calls.

The edge cases stay with the surrounding code. The null check on `optionsPickerView` must still guard the build, so that a failed load leaves it null and falls through to the existing handling. `resolveInitPosition()` must still run before `setSelectOptions`, otherwise the picker opens at index zero. The `onSelected` branch that blanks the label when province and city are empty depends on the listener being delivered, which is why I want to confirm that `setTitleClickListener` really passes it on.

Other pieces have to line up. `OptionsSelectListener`, `OptionsLayoutListener`, `OptionsSelectChangeListener` and `OptionsDismissListener` need to implement the library's listener interfaces so the named builder methods accept them. AddressPickerView already refers to `OptionsLayoutListener` in place of its old custom layout listener, which suggests that is the shared class. `resolveInitPosition()` must be callable from outside AddressPickerView, and I still need to check its visibility. BirthdayControlView is getting the same treatment in parallel, so the two screens should match.

A test should check several things when the area row opens. The picker shows the selected province and city derived from the current city code. The centre, outer, divider and background colours are applied. Wheels do not cycle, and tapping outside dismisses it. Changing the province refreshes the city list. Selecting updates the label, and clearing yields an empty label. The label set at bind time from `areaByCityCode` should match what was shown before.